The phone test helper's wait-until loop returns as soon as its condition holds, which can be mid-frame. The frame's mode change then has not yet set up its deal or task, so tests that follow can act on half-built state and fail intermittently. Waits should return only once the frame has ended.

Today the wait helper in Phone polls its condition, sleeping 20 ms between checks, and throws an AssertionError naming what it waited for once the deadline passes. The moment the condition becomes true it returns. The condition often flips while a frame is still being drawn, and the mode change that frame triggers, such as dealing or starting a task, only finishes when the frame ends. That is the race. Sleeping a little longer would only make it rarer. Display.callSerially runs its callback on the drawing thread between frames, so queuing a latch countdown and awaiting it gives a real frame boundary.

I'll put this in a static settle() that the wait calls after its loop. ProgressTest also needs it after its Phone.frames(1) loop. If STA.instance is null there is no display, so settle does nothing. The await is capped at 5 seconds so a stuck display can't hang the run. An interrupt restores the interrupt flag rather than swallowing it. A test should check that state set up by a mode change is present right after the wait returns.